Tapping the "旅途精选" boutique advert on the overseas-payment advertising screen opens a boutique showcase page that only prints the extras it was launched with. It should list the board's actual posts, and tapping a post should open that post in the Q&A detail view, so travellers see real content.

Today PreciousShowActivity sets its title to "精品展示", wires the back button, and fills precious_show_content with one "key: value" line per Intent extra. That is a placeholder. Both the "more" link for card offers and the type‑2 boutique advert land on a page with nothing useful on it. I'll have the activity ask SeaControllerImp for the directly‑pulled topic list, which is probably board 167, and show the result in a ListView through the existing CynerixQAAdapter. Reusing the Q&A adapter and CynerixDetailActivity is better than writing another row layout and detail page. A row tap takes the PreciousModelVo and opens the detail. If the result is null or the list is empty, the page shows "暂无帖子" in the content view. The layout needs a precious_show_list view, and the stub server needs the board's posts.

The test in SeaAdvertisingTest should start the stub server and the advertising activity, then tap "旅途精选" and assert that PreciousShowActivity is current. It waits for two known post titles to appear. It taps one and asserts that CynerixDetailActivity is current. It then checks the asker "背包客" and the date "2026-11-05", which shows that the detail received the right post.